The item click listener for the comments list in MyMsgActivity is hard to read. Its parameters and locals carry generic prefixed names like paramAdapterView, paramInt and localCommendLev1ForList, which hide what each value means. Rename them to descriptive names so the code is easier to maintain. Behaviour must not change: the same activity opens, with the same extras, under the same conditions.

At present CommentItemClickListener stores the MyMsgActivity it receives. In onItemClick, when the activity's pageType is 3, it takes the item at the clicked position as a CommendLev1ForList. If that item and its news are non-null and news.news_id is not 1, it starts CommendLev2Activity4Mine with "newsId", "parentId" and "commender" extras. The logic is sound. The only problem is naming, which makes even this short method slow to follow. I'll use the conventional Android names parent, view, position and id for the onItemClick arguments, call the constructor argument activity (the field is already written as this.activity), and name the locals comment and intent.

This is purely a rename. The null checks, the news_id != 1 comparison, the extra keys and the target class all stay as they are, and the switch on pageType is untouched. The constructor argument now shadows the field, so the assignment has to keep the this qualifier. MyMsgHandler needs the same treatment for consistency, using activity, msg, and apkUrl for the string taken from msg.obj. No new test is really needed. At most, a check that clicking a type-3 comment still launches CommendLev2Activity4Mine with the three extras would confirm nothing shifted.